The application class calls its third-party libraries (swipe-back, the XUpdate updater, XPopup, the GSY video player) through packages and methods with short names such as c.a.a, d.s.a, q(), b(), a(), f() and g_2.r(). These names are unclear and do not match the libraries' published APIs. The code is hard to read and review, and it breaks whenever a library is upgraded. The wanted outcome is that startup initialisation uses each library's public classes and methods by their real names. Behaviour must stay the same: the same settings, parameters, listeners and colour.

Right now MyApp starts swipe-back support with BGASwipeBackHelper.q(this, null), imported from c.a.a. It configures the updater through a chain on XUpdate.b(): four boolean setters a, h, g and f, then two l(...) calls that add "version_code" (taken from g_2.r(this)) and "AppKey". Listeners are attached with t(...) and u(...), the HTTP service with r(...), and the chain ends with e(this). The install listener overrides a(...) and b(), and the failure listener overrides a(error) to log it. The video player gets its cache manager from d.l.b.g.a_2.b(ExoPlayerCacheManager.class) and its log level from d.l.b.j.d_2.f(8). XPopup takes its primary colour through f(...). None of these names explains what the call does.

The problem is only one of naming. The calls work, but a reader cannot tell which flag is debug and which is wifi-only, or what a_2.b is setting. The names also depend on exact package and method names that the published libraries do not expose. So I want every call site to use the libraries' real API: cn.bingoogolapple.swipebacklayout.BGASwipeBackHelper.init, and XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode, param, setOnInstallListener, setOnUpdateFailureListener, setIUpdateHttpService and init. The version code comes from UpdateUtils.getVersionCode. I also want CacheFactory.setCacheManager, IjkPlayerManager.setLogLevel and XPopup.setPrimaryColor.

I could leave the short names in place and add comments, or put a thin wrapper around them. Either way the real dependency stays hidden, and it would still break on the next library upgrade. Renaming the call sites directly is simpler, and it leaves nothing extra to maintain.

The main risk is changing behaviour while renaming. Each argument has to carry over in the same position and with the same value. That means true, false, true, false on the four builder flags in their current order, the same two param keys, log level 8 and R.color.colorPrimary. Before I commit to the mapping, I need to confirm that a maps to debug, h to isWifiOnly, g to isGet and f to isAutoMode against the library's builder. A swapped boolean would compile fine and silently change update behaviour. The listener overrides need the same care. onInstallApk, onInstallApkSuccess and onFailure must match the real superclass signatures, or @Override will fail to compile. The super calls and the Logger line must stay exactly as they are. The ExoSourceManager.setSkipSSLChain(false) call, Bugly.init, the debug branch and ShareTrace.init all stay the same.

This cannot land alone. AdClickHandler uses the same short names: c_2.b().u(...), g_2.m for the cache directory, DownloadService.a_2, DownloadService.n() and d_4, and an f.a.f1.b_2 return type. Those become XUpdate.get(), UpdateUtils.getDiskCacheDir, DownloadBinder, isRunning(), mIsRunning and BehaviorSubject. SettingFragment has the same pattern for its update-failure listener, its XPopup confirm builder and its second update check. Any other file that still imports d.s.a, d.i.b or c.a.a probably needs the same treatment, so I'll search the project for those imports before I finish.

For verification, the first test is a clean compile, because @Override and the imports will reject any wrong class or method name. After that I want to confirm at runtime that the update request still carries version_code and AppKey. Update failures should still be logged, and in SettingFragment error code 2004 should still show the "already latest" toast. Swipe-back, the popup's primary colour and video caching should behave as they did before.